The home screen's WebView lets pages mix HTTP content into HTTPS pages, and the pay-URL requests go over plain HTTP. The in-flight pay request is also cancelled whenever the activity merely stops, for example when the user briefly leaves the app. Web content should stay HTTPS-only, and the request should live until the screen is actually destroyed.

Today HomeActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and it builds the getPayUrl and getDirectPayUrl addresses with http. In onStop it cancels baseTask if that task has not finished. Stopping happens whenever the user leaves the screen, such as handing off to another app during payment, so a sign request can probably die mid-flight for no good reason. I am switching to MIXED_CONTENT_NEVER_ALLOW, moving both API URLs to https, and moving the cancellation into onDestroy, where the activity is really gone. The file-chooser cancel path also changes to hand back null instead of an empty Uri, which other tests cover.

In this test file, the startup test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript check. The cancellation test becomes destroyCancelsRunningRequest. It still installs a no-op executor through ShadowPausedAsyncTask so the task never reaches FINISHED, but it drives the controller through pause, stop and destroy before checking that baseTask is cancelled.